The view-by-table-mask function breaks when its arguments are not plain identifiers. A database named with a reserved word such as `order` fails, and a quote character in the table mask corrupts the generated query. Names and the mask should be treated purely as data.

Right now composeCreateViewQuery pastes landingDbName and tableNameMask directly into the SHOW TABLES text. It also pastes workingDbName and resultViewName directly into CREATE VIEW. A reserved word like `order` as a database name therefore fails to parse, and a single quote in the mask ends the string literal early. A second problem is that every argument is read through the inspector kept from arguments[0]. So I store one StringObjectInspector per argument in initialize and read each argument with its own.

I'll bind the mask as a PreparedStatement parameter instead of escaping quotes by hand. The Hive driver probably substitutes and escapes parameters on the client side, so this should work for SHOW TABLES. Database and view names can't be parameters, so I wrap them in backticks through a quoting helper, ideally one that also doubles any embedded backtick. The table names returned by SHOW TABLES still go into MATCHING_TABLES_SELECT_TEMPLATE, and I need to check whether that path should be quoted as well.

The tests should create the `order` database, build a view in it, and read the row back. They should also confirm that a mask containing a quote gives the normal "No tables were found" error and not a parse error.